The chat button on the message screen opens the old rongyun conversation list. The main screen's messages entry is being moved to the newer sub-conversation list. Both entry points should land on the same conversation list screen, so users get a consistent chat experience.

Right now the onClick in MessageActivity builds an Intent to ConversationListActivity, starts it, and calls finish(). MainActivity's messages button is moving to SubConversationListActivtiy in the rongyun package. If MessageActivity stays as it is, the two entry points open different screens. The fix is to point MessageActivity's intent at SubConversationListActivtiy and swap the import to match. The start-then-finish flow stays as it is. The class name SubConversationListActivtiy has an unusual spelling, so I have to use it exactly as written or the code won't compile.

I'm not deleting ConversationListActivity or changing its manifest entry here. Other callers may still use it, and that needs a check across the project. A test should click this view in MessageActivity and assert that the next started activity is SubConversationListActivtiy and that MessageActivity finishes.